The J26 ad adapter test only checks the splash ad that reaches AdActivity's listener. The beizi adapter's native ad path has no test, so nothing confirms that a native ad's load, expose, click and close reach the listener in order, or that an empty ad reply gives the expected error. A test for that path is wanted.

Today J26AdAdapterTest runs the app's start and checks that the splash comes through the beizi adapter to AdActivity's listener. It asserts that the activity finishes and that the countdown ticks "3" then "2". The native ad path of the same adapter is never exercised. I want a second test that drives a native ad the way an app would. I do not want to build a fake host activity inside the test, so I will use a small example class in the adapter package, NativeAdExample, which probably has to be written alongside this test. Its run method takes the application, performs a load, then expose, click and close, then a load that comes back empty, and returns the listener calls as strings.

The test should fix the exact order and content of those calls. The first call is "onAdReceive 1: " with the ad's text. Expose, click and close follow, each naming the same ad. Last comes onAdFailed with ADJgError code -20110 and message '返回的广告数据为空'. That way the count of received ads, the identity of the ad passed to each callback, and the error's code and text for empty data are all pinned down. I will also extend the class comment to mention the native ad example.